Copying a file while computing its MD5 leaves the source input stream open, which leaks a file handle on every copy. The recursive delete also tries to delete the children of a plain file, not only of real directories. Both should behave cleanly and not leak.

In the copy routine, the FileOutputStream and the DigestOutputStream are managed by try-with-resources, but the InputStream from SecurityPolicy.getInstance().openInputStream(src) is a plain local inside the block. Nothing closes it, even on success, so each call leaves a handle open until garbage collection. That can probably block deleting or renaming the source on some platforms. The simplest fix that fits the existing style is to declare the input stream as a second resource in the same try, next to the digest stream. It then closes in reverse order, before the digest stream and on exceptions too. I keep the read loop and buffer as they are.

In the delete routine, deleteChildren runs for any path that is not a symlink. For a regular file that makes no sense, and listing a non-directory probably yields null or an error. Adding a directory.isDirectory() check to the existing symlink guard limits child deletion to real directories. A symlink still never has its target's contents removed. Tests should cover two things: after a copy, the source can be deleted right away, and deleting a regular file works without error.